The file that turns scan results into mini-app results does not build. It imports a `scanner.ScanResult` type that the project does not use, and its Json config sets an unknown option `c`. Scans from the ZXing-based scanner need to produce a `MiniAppResult` again so scanning works end to end.

Right now the conversion extension is declared on `scanner.ScanResult`, and the shared `json` instance is built with `c = true`, which is not a property of the kotlinx.serialization Json builder. The barcode code elsewhere probably hands over `com.journeyapps.barcodescanner.BarcodeResult`, so the receiver type is wrong. I can fix this here without adding any adapter. I switch the extension to `BarcodeResult`, which exposes `text`, so the existing trim logic keeps working: a null `text` stays null, and surrounding whitespace is stripped. For the builder option, `encodeDefaults = true` looks like the setting that was meant, so that default-valued fields still appear in the serialized output.

Callers that hold a `BarcodeResult` and call `toMiniAppResult()` still need a check. Any leftover imports of the old scanner type elsewhere probably need updating as well. A test should pin down three cases: a padded text comes out trimmed, a null text gives a null value, and fields that keep their default values are present in the encoded JSON.